The search-screen adapters that display Realm data subclass an opaque base type, `io.realm.p0_2`, and call its unclear member `k(position)`. They should build on Realm's public recycler adapter with typed items, so readers and maintainers can see what the base class does.

Right now LiveChannelHorizontalAdapter, along with MovieAdapter, SeriesHorizontalAdapter and MovieSeriesAdapter, extends `io.realm.p0_2` and passes the collection to a one-argument super constructor. MovieSeriesAdapter fetches rows through `k(position)`. Nobody can tell from that name what auto-update behaviour the base has or what `k` returns. I'll switch each adapter to `RealmRecyclerViewAdapter`. LiveChannelHorizontalAdapter gets `<EPGChannel, ViewHolder>`. MovieSeriesAdapter gets `Object` because it binds either MovieModel or SeriesModel depending on `mode`. Each one calls `super(data, false)`. I'm assuming the old base didn't auto-update, but that still needs checking. SeriesHorizontalAdapter binds from its own `items` field, so auto-update has no clear benefit there. I'm not adding generic casts to the raw constructor parameters.

Any `k(position)` call becomes `getItem(position)`. The raw `RecyclerView` import is no longer used, so it goes. FocusChangeListener's realm-adapter constructor has to accept the new type, and other callers of `p0_2` probably need updating too. A test should bind a row in each adapter and check that the right item shows. It should also confirm that LiveChannelHorizontalAdapter still needs its Boolean fields set before binding, and that the collection changing doesn't trigger automatic notifications.